Quitting the app with back while the tunnel is connected has no test that pins down what it should do. It should warn that the tunnel is connected and will be stopped, ask whether to quit, and on confirmation finish the activity and actually close the tunnel. A regression that leaves the connection open after the app is gone should not slip through.

The tunnel tests already cover connecting and reading live rates. I start the activity, tap power, and use acceptWhileWaitingForConnected to get the server-side socket. What nothing checks yet is the back path while connected. The behaviour I want pinned: onBackPressed shows a dialog with exactly "The tunnel is connected and will be stopped. Do you want to quit?", and pressing the positive button finishes the activity and tears down the connection. I check that MainActivity really does this and fix it if it doesn't.

I need to check that the tunnel is really gone, not just that the UI looks right. Reading the accepted socket once and getting -1 shows the peer closed the stream. A flag on the service would not show that. To press the button I cast ShadowDialog.getLatestDialog() to androidx's AlertDialog, so the import is needed. I run TestApp.idle() after each step so the main looper settles. I assert on TestApp.latestDialogMessage(), the same helper the new screens tests use.